The scope that LoginSubmitAction and several related UI classes keep is typed as the unclear N4.c_2. It is always a coroutine scope, as the submit signature string says. Readers cannot tell that from the type, so it should be declared as the real kotlinx coroutine scope type.

LoginSubmitAction holds a scope field and takes it in its constructor, both typed N4.c_2. The descriptor it passes to super already names the first parameter of LoginScreen$submit as Lkotlinx/coroutines/CoroutineScope;. So the value is a coroutine scope, and only the declared type hides it. The same N4.c_2 field appears in AccessGroupCreator, ResetAndSearchAction, SearchBarContent, LazyListContent, AccessScreenContent and ChannelScreenContent, plus in locals taken from those fields. I want the field, the constructor parameter and any such locals to use kotlinx.coroutines.CoroutineScope. A cast at the point of use would only scatter the knowledge around.

Because constructors change, every call site that builds these objects has to pass a value with the new type. Any other place still typed N4.c_2 needs a look, probably including where the scope is created. The class keeps the same field order and the same super arguments, so behaviour should not change. A test should check that the project compiles and that submit still runs on the scope it is given.